The community fragments still reach view-model data through Java-style getter calls such as getTextAddMembers() and getOnMenuChanged(), not through Kotlin property syntax. Access should read as idiomatic Kotlin properties, matching the rest of the Kotlin code, while the titles, menus and behaviour stay exactly as they are.

In DCCommunityAddRemoveUserFragment, onCreateView picks a title and menu key from fragmentType. "EXISTING_MEMBER" uses the remove-members text and "intent_community_remove_existing_users". Any other type uses the add-members text and "intent_community_add_users". It then posts both through the shared view model's menu and title LiveData. All of this goes through explicit get... calls. Those would not compile against Kotlin-declared properties, and they read as Java and do not match the rest of the codebase. The same getter style shows up in the community detail fragment and the create-community listener, so those are being converted to property access in the same pass.

I am keeping this purely syntactic: textRemoveCommunityMembers, textAddMembers, onMenuChanged and onTitleChanged. No wrapper or rename. The branch condition, the menu strings and the use of postValue rather than setValue all stay as they are, so delivery timing on the main thread does not change. Property access should resolve to the same accessors, but I still need to check that each name exists as a property on the shared view model.

A test should confirm that both fragment types still post the same title and menu values.